The streaming orientation enum has been renamed from OrientationMode to ScreenOrientation in the streaming orientation package, so MainActivity no longer compiles against it. MainActivity still needs to translate the orientation view model's state into the activity's requested orientation (portrait, landscape or sensor) exactly as before. The goal is a compiling app whose orientation behaviour is unchanged.

MainActivity imports com.jaldavex.streaming.orientation.OrientationMode. In the observer registered with orientationViewModel.observeViewStatesOnActivity, it maps state.orientationMode to requestedOrientation: PORTRAIT to SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE, and SENSOR to SCREEN_ORIENTATION_SENSOR. Because the enum now has a different name, the import and the three branch labels stop resolving. The fix is to point the import at ScreenOrientation and qualify each branch with it. The three constants keep the same names, so the mapping stays one-to-one. I keep the state property orientationMode as it is, because that lives in the view state and I'm not renaming it here. I also don't want a typealias for the old name, since that would keep two names alive for one type.

The `when` is used as an expression and has no else branch, so it must be exhaustive. If the renamed enum gained a value, the compiler would flag it, which is what I want. Any other users of the old name in the streaming module probably need the same update, and I still need to search for them. No behaviour changes, so a compile check is enough. An existing test that asserts the three mappings to ActivityInfo would still be worth keeping green.